The invite test that goes from the manor's friends list to 邀请好友 cannot finish once the manor shows the user's butterfly on its first visit. Their endless flight keeps the test waiting forever. The test should again open the manor and reach the invite link carrying my code.

The manor now loads the butterflies after the update check: either when the stored catalogue is current or after the catalogue is refetched. On the first visit, flyRunnable1 therefore starts and reposts itself, with repeat1 set to true, in an endless loop. In inviteFromTheManorsFriends, Robolectric's choreographer is unpaused, so it moves the clock on at each frame. The looper idling that `next` relies on to start the following screen would then probably never run out of work. I don't want to stop the loop in the activity, because endless flight is the intended look and ManorJobTest now checks that the butterfly shows.

So I handle it in the test. I pause the choreographer at the start so frames no longer drive the clock. I also add an idleUntil(() -> true) after mineTab so the main screen probably settles before I click rl_my_butterfly. I still need to check whether the paused state is reset between tests or leaks into other tests in the class. The test should still pin down the full path: manor, then iv_friend, then the invite link with my code.